The callback class names around the network requests are inconsistent. One user-info callback is named PlusUserInfoCallBack even though it serves general app user info. Callbacks should carry names that say what they handle and follow one style, so readers can find and trust them.

In HtmlMenuClickListener, action 0 builds a PlusUserReq with type "day". It posts it to /main/ixrotorPlus/getUserInfo with a PlusUserInfoCallBack that holds the bridge callback and the fragment. The comment also names that class, because the web side only gets its answer when the request returns. The callback is being renamed to AppUserInfoCallback as part of a wider pass over callback names. In other places that means MessageCountCallback, CleanAssignDetailCallBack, CreateWorkOrderCallBack and WorkOrderRefreshCallBack. So here I only swap the constructed type and keep the comment in step. The endpoint, the request and the constructor arguments stay as they are.

Renaming is better than adding a wrapper or alias, because an alias would keep both names around. Every other place that builds PlusUserInfoCallBack probably needs the same update, and that still needs a search. A build is the main check. Beyond that, a test should confirm that action 0 still posts to the same endpoint and that the bridge callback is still reached when the request returns.